The video card message view still reaches into the chat QA model and its view model through the old accessors: the QA unit, the render-state flow, the UI state's request id, and the message-menu call. The shared chat message view model and QA model now expose one consistent set of names, and the other message views (file card, request text, POI cards) are moving to it. This view needs to follow so it still builds against the shared types. Its behaviour must stay the same: error and retry display, audit handling, long-press menu, and expose/error reporting.

Today the view handles the error case in two places. In one it reads `viewModel.chatQA.state.value`, and when the main state is ERROR it takes `chatQA.qaUnit`, showing the retry icon for `HTTP_ERROR` and the audit handling for `ERROR_AUDIT`. In the other it collects `renderStateFlow`, filtered with `distinctUntilChanged` on `qaState`, again reads `qaUnit`, and hides the upload progress once the state reaches SENDING. A long press calls `showMsgMenu` with `copyMenuTypes`. Card expose and card error reporting both take `chatQA?.uiState?.requestId`, falling back to an empty string.

The shared model has been consolidated. The QA unit is now `data`, the request id comes from `qaUiState.requestId`, the state stream is `messageStateFlow`, and the menu entry point is `showMessageMenu`. The sibling views show the same move. The file card switches from `statusFlow` and `request.requestId`, and the request text view switches from `renderStateFlow` and `responseCommunication.requestId`. So this file has to be updated or it falls out of step with the shared types. I could keep thin aliases for the old names on the view model, but that would keep the split alive, and the other views are already being moved. Renaming at the call sites is cleaner.

The logic around each access stays as it is. The dedupe comparison still looks only at `qaState`. The null-safe chains and the `""` fallbacks on the request id stay. The early `return false` in `onSingleImageLongClick` when no view model is bound also stays. One thing I'm relying on is that `qaUiState.requestId` carries the same id the old `uiState` did. The file card and request text views now use it for their own reporting too, which suggests it is the single source of the request id. I'll still check that it is populated at expose time. Other callers of the old names elsewhere in the project still need a look.

Tests should pin down these behaviours. An HTTP error in ERROR state shows the retry icon. An audit error takes the audit path. SENDING hides the single-image progress. A long press with a bound view model returns true and opens the menu with `copyMenuTypes`, and without one it returns false. `reportCardExpose` and `reportCardError` receive the request id from `qaUiState`, or an empty string when it is missing.